When a different file is imported into an existing quote draft, some per-file user input survives from the old file. Evidence and countersink confirmations are already cleared. Decision fields, dimension changes, the bend sequence (order, source and suggestion) and bend value corrections still carry over and get applied to a part they were never made for. A new file should start with none of the old file's confirmations, corrections or sequencing.

`applyImport` decides `newFile` by comparing `asset.localPath` against `draft.localFilePath`. On a new file it copies the draft with file-bound state reset: `confirmedEvidenceKeys`, `countersinkConfirmations`, the selected hypothesis and its confidence, `toolOrigin`, `flangeChainMm`, `bendDirections`, and a few more. `QuoteDraft` also holds `decisionFields`, `dimensionChanges`, `bendSequenceOrder`, `bendSequenceSource`, `suggestedBendSequence` and `bendValueCorrections`. These are left out of that copy, so they leak from the previous file. A bend order or value correction indexed against the old part's bends can be silently wrong, or even out of range, on the new geometry.

The fix adds those fields to the same reset copy, using an empty list or empty string to match the existing defaults. Re-importing the same path still keeps everything, because `kept` is then the draft unchanged, which is what a user re-reading an edited file expects. I should check whether anything downstream of `kept` recomputes `suggestedBendSequence` from the new analysis. A test should import file A, fill in all these fields, import file B, and assert they are empty. A second case should confirm that re-importing A keeps them.